In TypeManager's parseType, field types are built from bare integer codes (1, 6, 4, 3, 2, 8). A reader cannot tell which number means which kind of field, and a mismatch with the type codes would go unnoticed. The code should state each type by its named kind, and behaviour should stay exactly the same.

Right now parseType matches the type name against BASIC, HIDDEN, BOOLEAN, DATE, NUMBER, ENUMERATION and SCHEDULE and constructs a TypeImpl with a literal code. That gives basic 1, number 2, date 3, boolean 4, hidden 6 and schedule 8. The enumeration branch is handled separately and I leave it alone. Nothing links those numbers to their meaning except their position in the if-chain. Each literal should become the matching named constant on Type: Type.BASIC, Type.HIDDEN, Type.BOOLEAN, Type.DATE, Type.NUMBER and Type.SCHEDULE. Type already defines them, so I don't introduce a local mapping or constants of my own.

The values have to match the current literals exactly, or stored field types would be read differently. I need to check that each constant's value agrees with the number it replaces. The same literals appear elsewhere, and I'll update those too. FieldImpl's default type uses 1, which becomes Type.BASIC. Article compares getType() against 5 for the selection field, which should become Type.ENUMERATION. A test should parse each type name and assert that getType() returns the same code as before.